The dashboard activity has small readability problems that make it harder to maintain. The drawer's version label is read through a cast to a specific layout class it does not need. The notice check keeps a throwaway variable just to test whether a notice was published today. The dialog button callbacks use unclear parameter names such as id1 and id12. Part of a wider naming tidy-up across the app, this should make the dashboard easier to read. Nothing users see should change: the version label, notice banner, logout dialog and session-update dialog must all behave as they do now.

Three spots in the dashboard read worse than they should. In setUpDrawer, the action view of the nav_log_version menu item is cast to RelativeLayout before findViewById looks up version_name. The only thing the code needs is a view that can search its children, and getActionView already returns a View. The cast ties this code to the root type of that action layout for no benefit, and it would throw if the layout's root ever changed. Dropping it also leaves the RelativeLayout import unused, so that goes too. The null risk from getActionView is the same with or without the cast, so this does not fix or worsen that.

In the notice loop, the code walks notices from the last to the first, stores getPublishDate in pubDate, stores isToday(pubDate) in a boolean, and then branches on it. Neither local is used again, so I will call isToday(notice.getPublishDate()) directly in the if. The loop order, the text set on homeworkTv and the break on the first match all stay as they are.

The dialog lambdas name their second parameter id1 in the logout and session-update positive buttons and id12 in the logout negative button. These are the button index from the dialog click callback, so I will rename them all to which, the name that parameter conventionally has. The odd numbered names may exist to avoid clashing with a local in the enclosing scope. Because Java does not let a lambda parameter reuse the name of an enclosing local, I still need to check that nothing named which is in scope around these builders, or the renamed code will not compile. None of the lambdas read the parameter, so the rename changes nothing at runtime. The other files get the same kind of clearer naming.

Everything here should preserve behaviour, so a test should confirm that the drawer still shows the version label with the stored app_ver, that the banner appears when a notice is dated today, and that both dialogs still log out or dismiss as before.